The Bluetooth lock-opening screen is hard to maintain. The service and characteristic UUIDs are pasted as raw strings in several activities. Lock command codes and the fixed service random value are bare literals repeated in more than one place. Several names mislead: a field called localMac actually holds the "localKey" flag, the second handler's message id has an unclear name, and the parameters of the local open-command builder don't match what callers pass. I'd like these values defined once and the names made honest, with no change at all to what gets sent to or accepted from the lock.

Right now OpenBluetoothActivity reads the "localKey" extra into a field named localMac. When that value equals "yes", it builds the open and get-status commands itself. Otherwise it asks the server for them. The command code "0200", the status code "0A00" and the value "34213543" are typed inline. "0A00" appears twice: once in getStatus and once in the reply check, which compares status_key.substring(12, 16) against it. The connection is set up with three UUID literals. MainActivity and OpenHouseActivity repeat those same three literals, and MainActivity does it twice.

None of this is broken today, but it is fragile. If someone edits "0A00" in getStatus and forgets the reply check, every status reply gets dropped and collection just keeps starting over. If the lock firmware ever changes a UUID, four call sites have to change together. The names also mislead. openKey takes (rand, randKey, mac), but the caller passes tempData as the first argument and deviceRandomValue as the second, so "rand" is really the key material. COMPLETED_11 has the same value, 0, as COMPLETED, which makes it look like a mistake. It is actually a separate message id for the SOS progress handler.

My plan is to pull the command codes and the service random value into BleConstant as OPENLOCK_CMDCODE, GETLOCKSTATUS_CMDCODE and SERVICE_RANDOM_VALUE, and to use GETLOCKSTATUS_CMDCODE in both getStatus and the reply check. The UUIDs will come from HttpService.serviceCharactUuid, readCharactUuid and writeCharactUuid, since all three activities can import that global class. I considered a private constant in each activity, but the UUIDs are duplicated across files and so are the command codes, so that would just move the duplication around. The renames are localMac to localKey, COMPLETED_11 to MSG_SOS_PROGRESS, and openKey's parameters to (key, deviceRandom, mac). I'll keep the argument order into BleServiceUtil.OpenLock.openLock exactly as it is now. I'll also leave the comment about the shared value 0 in place, updated to the new name.

The main risk is ordering. The existing comment describes the setMacAndUuids arguments as service, write and notify, and the literals go in as 9980, 9981, 9982. I still need to check that serviceCharactUuid, readCharactUuid and writeCharactUuid hold those exact strings, and in that positional order. A "read" field sitting in the write slot is only correct if its value is the 9981 UUID. The BleConstant values also need to match the current literals character for character, case included, because both the substring comparison and the command builders depend on them.

The change has to reach MainActivity and OpenHouseActivity too, so every setMacAndUuids call reads from the same place. While I'm in those files I'll clean up the same kind of naming noise: error(int a) becomes errorCode, getDeviceReturnData(byte[] progress) becomes data, and vague locals such as s, s1, nu and replace get meaningful names. The length check in OpenHouseActivity should behave the same afterwards. It still reads the hex at positions 6 to 8 and compares it with the payload after position 10.

For tests, the strongest guarantee is that the command strings are unchanged. Given fixed tempData, a fixed device random value and a fixed MAC, openKey and the get-status builder should return exactly what they returned with the inline literals. A small test that asserts the constant values equal "0200", "0A00" and "34213543", and that the three UUID fields equal the 9980, 9981 and 9982 strings in order, would catch any accidental drift. I'd also like a check that a status reply with "0A00" at positions 12 to 16 is still accepted.